On the language screen, the radio button for the language the user already saved shows as checked when the screen opens. If the user taps Select without touching any button, though, the saved language is not kept. The screen saves an empty value in its place, so the app loses the user's language choice. Opening the screen and confirming the current choice should leave the saved language as it was. For example, with French saved, pressing Select straight away should keep "fr" in the Language preference.

Right now `selectedlang` starts as an empty string, and its own comment says it stays empty until a radio button is checked after the listener is attached. Select then saves whatever the field holds. When the screen opens, the code reads the saved `defaultlang` and switches on it. It finds the matching RadioButton (english, german, spanish, french, indonesia, portuguese, russian, arabic) and calls `setChecked(true)`. That happens before the change listener is attached, so the listener never fires for the preselected button. The comment on the English branch says this on purpose. The result is a button that looks selected while `selectedlang` is still "". Pressing Select with no other tap writes that empty value over the user's language.

One option is to attach the listener before preselecting, so `setChecked(true)` fires it. I don't want that. The current ordering looks deliberate, and running the listener at startup may do more than set the field, which still needs a look. Another option is to initialise `selectedlang` to `defaultlang` once, before the switch. But that would also cover saved values that match no button, leaving Select able to save a language with no visible selection. Setting `selectedlang = defaultlang` inside each branch, right after its button is checked, ties the field exactly to what the user sees. If no case matches, the field stays "" as it does today. I'll also update the field's comment and the English branch's comment to describe the new behaviour.

Edge cases: the English branch re-checks `defaultlang.equals("en")` inside the case and breaks either way. Only the path that really checks the button should set the field, so the assignment goes inside that if. The other branches have the same shape. Once the listener is attached, any later user tap still overwrites `selectedlang` through it, so an explicit choice still wins. If the saved language has no button, the behaviour is unchanged, and whether that case needs handling is a separate question.

The test should pin down the reported flow. It continues the existing scenario in `ScreensTest`, where French is already active. It opens `LanguageActivity`, clicks `R.id.select` without touching any radio button, and asserts that the "Language" preference is still "fr".